The member-discount tests in DiscountSettingsTest each spell out the same five steps to get from the marketing screen to the member-discount editor. Those steps are: tap the member-discount entry, wait for the list screen, wait until its action bar reads "添加" or "编辑", tap it, and pick up the editor. The sequence appears three times, and only the expected label differs. I want this navigation written once so each test says only which action it expects before it opens the editor. Then a change to the flow touches one place, and the tests read as what they check.

Right now memberDiscountIsAddedAndDeleted and memberDiscountAsksForTheManagePassword open the editor by hand, and the second test does it twice. Each time the test clicks R.id.chick2 on the MarketingProgramActivity and takes the next VIPDiscountsActivity. It then waits until the text of R.id.actionbar_text equals the expected label, clicks that same view, and takes the next VipAddActivity. The first two uses wait for "添加". The later one in the password test waits for "编辑", because by then a discount of "8" has been saved. Apart from the label and the local variable names (vip and shown), the three blocks are the same.

I'll add a private static helper next to the existing ones such as row and pickDate. It takes the marketing activity and the expected action string, and it returns the VipAddActivity. I'm passing the label in rather than writing two helpers, one for add and one for edit, because the only real difference is which label the list screen must show. The wait on that label also does useful work: it is how the test knows the list has finished loading. A helper that skipped the wait, or guessed the label, would hide whether the screen reached the expected add or edit state. Keeping the wait inside the helper means every caller still waits for that state before clicking.

The helper has to keep the order exactly as it is. It waits on the label first and only then clicks the action bar, so that click never lands before the action bar has settled. The lambda captures the local list activity and the action parameter, and both are effectively final, so that is fine. The intermediate VIPDiscountsActivity is never used again after the editor opens in any of the three places, so hiding it inside the helper loses nothing. I'll add a short doc comment saying it opens the member-discount editor from the marketing screen once the action reads add or edit.

No behaviour under test should change. Each test must keep the same assertions after the editor opens. Those include the "请输入折扣" toast, the manage-password toast, and the saved discount value, and they should still pass unchanged. That confirms the helper reaches the editor through the same steps as before.